The voucher box list never loads any pages. The shared click/factory handler does nothing for the voucher box case and just returns an empty result, so no paging source ever exists. It should supply a pager that fetches voucher box pages and sends along whether expired vouchers are wanted.

Right now `ClickHandler.invoke` switches on its index. Any case it doesn't list, which includes the voucher box one, falls out of the switch to the trailing `return Unit.INSTANCE`. The caller wants a paging source from this lambda and gets `Unit` instead. I'm keeping the existing one-handler, switch-on-index shape instead of writing a separate factory class. The fix is a `default` branch that casts `obj2` to `VoucherRepository` and returns a `PageLoadingSource`. That source wraps a `MapLayerUpdater` built with the repository, the `z` flag as `isExpired`, and a null continuation. Because `default` now returns, the trailing return is dead and goes.

This depends on `MapLayerUpdater` gaining a secondary constructor. It also has to act as a suspend `(Long, Long)` page fetcher that delegates to `updateVoucherBoxes`, and its `source` scope becomes nullable. One risk is that every unlisted index now reaches `default`. If another unlisted index carries an `obj2` that isn't a repository, the cast throws, so the callers probably need a look. A test should check that the voucher index returns a `PageLoadingSource` whose fetcher passes the expired flag through. It should also check that the existing cases still return `Unit`.